Posts in the feed carry tags, but the simplified post row does not show them. Users have no way to see a post's tags or to jump to the other posts with the same tag. Each tag should appear on the row and open that tag's posts when tapped.

Today the bind method of PostSimplifiedViewHolder stores the post, hands it to the binding and sets up the image pager when there are images. Nothing reads post.tags, so the tags row in the layout stays empty. I plan to fill binding.tagsContainer with one material Chip per tag, labelled "#" plus the tag name. Each chip's click calls onTagClicked with the tag's name and primaryKey, which probably leads to the TagPosts screen. I am building the chips in code rather than with a nested adapter because the tag list is short. Rows get recycled, so I must clear the container with removeAllViews before adding chips. Otherwise a reused row would keep the previous post's tags.

I still need to confirm that onTagClicked reaches the view holder and that navigation passes the tag and tagId to TagPosts. The test should sign in as another user and find a non-song post with tags. Clicking its first chip should open TagPosts, and the posts listed there should match the API's tagged-posts result, in the same order.